The upgrade banner's message text does not follow the app's day/night text colour. Depending on the surface behind it, the message can be hard to read, especially in dark mode. The message should use the same day/night-aware colour as other text so it stays legible in both themes.

UpgradeBanner lays out a Row holding a weighted Text with the message and a TextButton labelled with the upgrade string. The message Text has no explicit colour, so it probably takes the default content colour from the theme or a surrounding provider. That colour may not match the background the banner sits on. The app already defines a day/night-aware colour resource, R.color.color_daynight_black, which presumably switches between dark and light per mode. Setting that colour on the message Text through colorResource is the smallest fix, and it needs one new import.

I leave the TextButton label alone, since it keeps its button styling and is meant to stand out as the action. I don't change the shared theme either, because that would affect every screen rather than just this banner. Things still to check: that the resource actually resolves differently in the night configuration, and that the banner's background contrasts with it in both modes. A screenshot test in light and dark mode should confirm that the message text takes the resource colour.